The texture constants in EntityAnt are called texture1 and texture4. These names give no hint of which texture is which. Anyone reading or editing the class has to check the resource paths to tell the ordinary ant texture from the unstable ant texture. Clearer, descriptive names would make the class easier to maintain without changing behaviour.

EntityAnt holds two static ResourceLocation fields. texture1 points at the ant texture and texture4 at the unstable ant texture. getTexture returns texture4 when the instance is an EntityUnstableAnt, and texture1 in every other case. The numbering is unexplained: there is no texture2 or texture3 next to them, so the names carry no meaning. The only way to tell which is which is to read the path strings. I am renaming them to antTexture and unstableAntTexture so that the branch in getTexture reads as what it does.

This is purely a rename. The paths, the instanceof check and the return order all stay the same. Both fields are private, so the only references should be inside this class, which means getTexture is the only other place to update. Because they are private, subclasses such as EntityUnstableAnt cannot refer to them directly, but a quick search still needs to confirm nothing else uses the old names. No new test is really needed. At most, a check that an unstable ant resolves to the unstableant path and a plain ant to the ant path would pin the behaviour.